In the comment popup, posting a new comment makes the "mine" tab count wrong. The tab shows the correct count from the server when it opens. After a post it resets to a small number, because it counts up from zero inside the popup. It should continue from the real total, so users see how many comments they have actually written.

The popup has two places that ask the server for counts through a GetMyComments callback. On a 200 status, both set the three tab counts from MyCommentCount, and the mine tab gets mycount. When a MessageComment with code 55 arrives, the handler does not call the server. It bumps review_count locally, caps the hot tab at 5, and shows myNum on the mine tab. The trouble is that myNum is never seeded from the server, so it starts from its initial value and counts only the posts made in this popup. I will set myNum to mycount in both success callbacks, so the local increment builds on the last server figure. I will also update the comment that says it counts up from zero.

I prefer this to fetching again on every post, because the code-55 path is meant to avoid a request. On failure, or on a non-200 status, myNum keeps its old value. That is the existing fallback. A test should load a server mycount, post once, and check that the mine tab shows that count plus one. Both comment activities have the same bug and get the same seeding.